When a playlist load finishes without producing a playlist and nobody cancelled it, the manager never reports a failure. Its status stays wherever it was, so anything watching it waits forever. A cancelled expansion should also stop cleanly once the cancellation is reported.

Right now the result handling in Radio190665_PlaylistManager has two branches. If `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts an error. If `playlist` is non-null, it builds the playlist and hands it to AudioService.onPlaylistLoaded. A null playlist from a loader that was not cancelled matches neither branch, so the status is never touched. I am adding a final branch that sets ERROR_LOADING when `playlist` is null and `loader.isCancelled()` is false. A cancelled loader that returned null stays silent here, because another path probably reports that cancellation.

The cancelled branch also needs an explicit return after broadcasting. Otherwise control continues into whatever code follows the branches inside the try, and that code should not run for a cancelled expansion. I still need to check what that trailing code does before I rely on this.

Tests should cover three cases. A null result from a loader that was not cancelled should end in ERROR_LOADING. A null result from a cancelled loader should leave the status alone. A cancelled expansion should report CANCELLED_EXPANDING and nothing else.